Copying a job from the survey list while the device is offline creates the copy locally, but the server never learns about it. Even after the device reconnects and the main menu runs its survey sync, the copy stays local-only. Other offline survey edits already wait for the next sync and are sent then. A job copied offline should behave the same way: once the device is back online, the next sync should create the copied job on the server and leave nothing pending in the sync queue.

Today the copy task in SurveyActivity calls dbHelper.copyJob and gets back the new edcid. It then calls RestFulClient.jobsFileCopyJob only when the edcid is non-empty and the device is connected. When the device is offline, nothing else happens, so the new row exists only in the local Jobs table. Nothing records that it still needs to go to the server, which is why a later sync has nothing to send for it.

The fix is to queue the copy in the Synchronize table through dbHelper.insertSynchronize when the copy succeeds without a connection. It uses the same kind of map the other queued survey work appears to use: edcidLogin, edcid set to the new job, an empty estimateId, type "survey", action "new" and status "synchronize". Treating the copy as a new survey job probably lets the existing sync path push it as a regular job. That is better than inventing a deferred copy-file call. I still need to check that the sync code handles a "survey"/"new" entry this way and removes the row afterwards. If copyJob returns an empty edcid, nothing gets queued, because there is no job to send.

The test in SurveyJobsTest syncs first and opens the list. It saves the active network info and then sets it to null through shadowOf on the ConnectivityManager. It copies JOB-0001 (Dana Brooks) by swiping the row and tapping imgCopy, waits for four items, and reads the copy's EDCID. It then restores the network and runs EstimatesTest.signInAndSync. It should check two things: the server's copy has firstname "Dana", and the Synchronize table holds no edcid afterwards. The test needs a tall screen qualifier so the main menu lays out all its rows.